The web view model has fallen out of step with the rest of the wallet module. Several repository members it uses have been reshaped: some values that used to be assigned directly are now set through calls, and the biometry flag has a new name. The view commands, the reply handler and the event dispatcher it calls have also changed shape. As a result the class no longer matches what it depends on. Bring it back in line so that every wallet event behaves exactly as before: the same screens open, the same replies reach the web client, and the same values are stored.

Today the view model creates its six collaborators with inline lazy blocks that call each constructor directly. It drives the view through lambdas passed to runView, such as close(), openPinCreation(), openPinCheck(), openLink(url), openConfirmation(confirmInput) and so on. Every reply to the client goes through handleResponseFromClient, which launches responseHandler(responseFromClient, event, this). Incoming events go through newEventHandler(event, this@SolXWebViewModel). It also writes state straight onto repository properties: walletRepository.language, walletRepository.signatureFragment and pinRepository.biometryEnabled.

Those shapes are what is out of date. The wallet repository now takes its language and signature fragment through setLanguage and setSignatureFragment. The PIN repository exposes the flag as isBiometryEnabled, which matches how the PIN state mapper now reads isBiometryEnabled and isBiometrySupported as properties. The reply handler becomes handleResponseFromClientCoroutine, and it takes the coroutine scope before the event, so the call becomes (responseFromClient, this, event). I need to get that order right, because a swapped pair may still compile if the types allow it. Event routing becomes a plain dispatchEvent(event) inside viewModelScope.launch. The comment about the handler stopping when the view model is cleared still holds, since the launch stays in viewModelScope. The KDoc that mentions responseHandler has to follow the rename, in both places.

For the view calls I am moving from inline lambdas to named action values: closeAction, reloadPageAction, scannerOpenAction, passcodeChangeAction, the biometric on and off actions, and a parameterised form for link, share, dapp, confirm and connect results. I could keep the lambdas and only rename the methods, but named actions give each entry point its own handle. That is also why the PIN branches get separate names even where they used to share a call. importMnemonicAction, importMnemonicAccountsAction and importPrivateKeyAction must each still open PIN creation. showMnemonicAction, showPrivateKeyAction and biometricOffAction must each still open the PIN check. Those definitions still need a careful look, because that is where a silent behaviour change could hide. onLanguageChange keeps its inline changeLanguage lambda, so runView must keep accepting a lambda as well as named actions.

The lazy fields move to lazy(repositoryInit) and its siblings, with logoutInteractorProvider for the interactor. Those initializers must build the same objects the inline blocks built. For the bot and tools repositories I should check whether they are meant to come from SolXGlobalRepositoryScope, as the activity and confirm view model already do. If so, I must not start creating second instances by accident.

Edge cases are in the gating logic, which stays as it is. PIN creation is guarded by withPin && !pinRepository.hasPin and stores tempEvent first, so the replay with withPin = false skips the branch. The show-secret paths gate on withPin alone. The signature fragment is stored only on success, while the result still goes to the client either way. Biometry is switched off only after a successful PIN check and switched on only when the biometric result is true. In onConnect, success must still deliver the public key with the event, and failure must still report the event alone.

Tests should pin these down. For each import entry point with withPin true and no PIN, the PIN-creation action should reach the view and tempEvent should be set. For each show entry point and for onBiometricOff, the PIN-check action should reach the view. onConnect should produce the connected action with the key on success and the empty action on failure. A successful biometric result should leave isBiometryEnabled true. A failed signature fetch should not call setSignatureFragment. onNewEvent should hand the event to dispatchEvent. onLanguageChange should call setLanguage and also change the view's language.